Across the app, code that closes a just-shown alert while the app is in the background compares getAppState() against the bare number 1. Readers cannot tell what 1 means. The intent, "the app is in the background", should read plainly wherever the check appears, with behaviour unchanged.

In UseContainerFragment's reservation-refresh block, I read the app state from BaseApplication's activity manager. If it equals 1, I call dismissAlertDialog(), and then always call dismissProgress(). The comment there only says "when appState is 1", which hides what the check is for. The same literal 1 sits in the finally blocks of several view helpers and in MainActivity, where a Japanese comment already hints that it means a background-state check. I want one named value, OmmsCnst.STATE_BACKGROUND, in the shared constants class, so every site states its meaning and they cannot drift apart. An enum or a helper like isBackground() on the activity manager would be neater. But getAppState() returns an int, and a constant is the least invasive way to keep every call site's logic the same.

The constant must hold exactly 1, or behaviour silently changes. That needs checking where it is defined and against whatever sets the state in the activity manager. Each touched file needs the OmmsCnst import. I also rewrite the comments to say "in the background" instead of quoting the number. I should grep for remaining `getAppState() == 1` uses and for stale comments that still mention 1, like one in ChangeDestinationViewHelper. A test should show that in the background state the alert is dismissed and in the foreground it is kept, with dismissProgress() running either way.